The portrait quadatro screen never shows face brackets. The view the presenter drives only reports tracked faces and accepts a listener-style presenter. It cannot be told to show or hide the brackets, to clear them, or to draw a new frame of detected faces. Wanted: the presenter can switch brackets on, confined to the preview area, switch them off cleanly, and push each frame's face rects to be drawn.

Right now QuadaTroView only implements FaceRectProvider. Its setPresenter takes a QuadaTroListener and does nothing with it. Nothing in it routes face data to blurRectView. Meanwhile QuadaTroRectView is gaining updateFaces(rects, weights, matrix), which decodes the face id from the upper bits of each weight, maps each rect through the matrix, grows it, and smooths it per face. It is also gaining clearFaces(). So the drawing side exists, but the presenter has no typed way to reach it. I'll have QuadaTroView implement QuadaTroContract.View as well and forward to the binding's blurRectView. I could have let the presenter reach into binding directly. The contract keeps the presenter testable and the view replaceable. updateRect passes rects, weights and the inverse matrix straight through; a null rect array already clears inside updateFaces. clearRect maps to clearFaces.

enableRectView needs care. On enable, it sets the clip bounds to the preview layout rect before making the view visible, so the 10% growth never spills outside the preview. On disable, it clears faces first and then goes INVISIBLE rather than GONE, so the layout stays put. The old listener-based setPresenter overload stays, so existing callers probably still compile. Tests should check three things: enable applies the clip and shows the view, disable empties faceViews, and updateRect reaches updateFaces unchanged.